The Rx chains in PlaylistLanderStateMapper, for the notification-settings reset and update and for the moments-notification toggle, are built through helpers with unclear names such as pw.h_2, uw.b_2 and pw.x_2. This hides what runs lazily and in what order. These chains should read as plain RxJava with the same behaviour.

Today the settings branch chains the update onto reset with the unclear .d call, wrapping NotificationSettingsFunction(useCase, b1, 7) through pw.h_2(…, 0). It then passes NotificationSettingsFunction(isEnabledOp, b1, 8), wrapped by uw.b_2(…, 0), together with that completable into pw.x_2. That result is the branch's value. The else branch wraps MomentsNotificationFunction through pw.h_2. From how these are used, pw.h_2(x, 0) probably builds a deferred Completable and uw.b_2(x, 0) a deferred Single. pw.x_2(single, completable) probably runs the completable and then the single. I still need to confirm this against the helpers before I rely on it.

I'll use Completable.defer, Single.defer and andThen directly. The same rewrite is going through the related files. I keep the order: reset first, then the update, then the single that reads the enabled state. I'm keeping the deferred wrapping and not switching to eager calls. That way each function still runs only when the chain is subscribed. The branch must still return the final Single. A test should check three things: nothing in either function runs before subscription, the steps run in that order, and the emitted value comes from isEnabledOp.